The forgot-password screen still uses the old window-setup calls and the old forgot-password request class, while the rest of the app is moving to one shared set of window helpers and one background-task package. The screen should look and behave as before: same window appearance, same reset request. It just needs to stay in line with the other screens and keep building.

Right now ForgotPasswordActivity calls uiHelper.setupWindow and then adjustWindow on its window, and resetPassword sends a "forgot_pass" request through ForgotPasswordTask from app.core.tasks. Other screens such as AboutActivity, LoginActivity and MainActivity are moving to setTransparentStatusBar and setFullScreen, and to task classes in app.wallpaper.task. Going by AboutActivity, setupWindow corresponds to setTransparentStatusBar and adjustWindow to setFullScreen, so I keep the same call order here. If the old helpers and package are dropped, this activity stops compiling, so it has to follow.

The request moves to ReportTask. The name is unclear for a password reset, and I still need to check that it takes the same callback and request string and reports back to ResetPasswordCallback the same way. The getApiRequest arguments stay the same, with the email in the same slot. A test should confirm that a reset still sends "forgot_pass" with the typed email, that the callback runs on reply, and that the window looks as it did before.